The listener callbacks in HomeFragmentBinding2 use misleading parameter names. A boolean check state is called capturedView, the item position is called view, and the row id is called id2. This makes the forwarding to the view model hard to read and easy to get wrong. The names should describe what each argument actually is, using the same names as the other binding classes.

In HomeFragmentBinding2, onCheckedChanged passes its button and a boolean named capturedView on to bannerState.onCheckChanged. onItemClick passes parent, a View named capturedView, an int named view and a long named id2 on to onLocationSelected. The order of the arguments is correct, but the names are wrong. A reader would think the int is a view and the boolean is a captured view, and that invites a swapped argument later. Other bindings are getting the same treatment, so I'll use their names. That means sourceId for the listener id, and parent, view, position and id for item clicks.

The hard part is that the first int of onItemClick is currently called id. I can't name the long id until that int becomes sourceId. For onCheckedChanged the int stays id, and only the boolean becomes isChecked. Java doesn't care about parameter names when matching an override, so only the names change. The values and their order going to the view model stay exactly the same. Behaviour is unchanged, including the null check on bannerState that drops events before the view model is set. No new tests are needed. An existing test, if there is one, would check that position and id reach onLocationSelected in order.